Two tests in MainActivityTest start the same way. Each builds the main screen, clicks run, and feeds back a scanner result of 103 so the first test fails and the run ends. That block is copied word for word in both tests, and only one copy says why the run ends. Please give this shared starting state a single, clearly named home so the tests read as what they check. The behaviour under test must not change.

Today, cardsShowIconNameLastRunAndStatusAndAdminSeesItsMenu and aReusedCardShowsNoLastRunOfTheTestItShowedBefore each repeat the same setup. They build MainActivity with Robolectric and idle the main looper. They click run_button and take the next activity started for result. They feed it RESULT_OK with SCANNERTEST_RESULT set to 103, then idle the looper again. Only the first copy has the comment saying the first test fails and ends the run. If one copy changes, for example a different result code or an extra idle, the two tests would quietly start from different states.

I'll move the block into a private static helper in the test class that returns the MainActivity after a failed scanner run. The comment becomes its javadoc, so both tests get the explanation. Each test then begins with one call. The helper returns only the activity, because neither test uses the started intent after the result has been received. The other test files are getting the same kind of cleanup around DeviceTestSupport, but that helper builds a screen launched for result from the main screen, which is not this state. A local helper fits better. It also keeps this tidy-up from growing into shared support code that only this class needs.

The steps stay in the same order, and both idles are kept, so the resulting state should be exactly what each test built before. No assertions change. Both tests should still pass with no edits to what they check, and that is the only thing to confirm.